Whenever the server reports access denied, several customer-facing fragments (payment method, dashboard, order list, address book, address edit, and probably more) each build the same "login failure" warning dialog inline. On dismiss, each one clears customer data and sends the user to sign-in. These copies can drift apart, and changing the behaviour means editing every screen. I want one shared access-denied handling that every screen uses and that behaves identically everywhere.

Right now, in `PaymentMethodFragment`'s `onNext`, a `PaymentAcquirersResponse` with `isAccessDenied()` true triggers `DialogHelper.showDefaultWarningDialogWithDismissListener`. It passes the `error_login_failure` title and the `access_denied_message` text. Its listener dismisses the dialog, calls `CustomerHelper.clearCustomerData`, and starts `SignInSignUpActivity`, with `CALLING_ACTIVITY` set to the host activity's simple class name. The dashboard, order list, address book and address edit fragments carry the same block. The problem isn't a bug in any one copy. It's that the logic is copied across many screens.

I'll move this into `DialogHelper` as `showAccessDeniedDialog(Context)` and call it with `getContext()`. I'm choosing that over a method on `BaseFragment` because activities and handlers can probably hit the same case, and `DialogHelper` is already imported everywhere. The catch is that the helper only gets a Context. It has to call `startActivity` on that context. It also has to get the `CALLING_ACTIVITY` value from the context, which probably means casting to Activity when it can. I need to check that the extra still carries the same value, since sign-in probably uses it to decide where to return.

After that, each fragment drops its `Intent` and `SignInSignUpActivity` imports. It drops `CustomerHelper` too, unless it's still used, as in `DashboardFragment`'s `saveCustomerDetails`. Other callers beyond these fragments probably need the same edit. A test should pin down what happens on an access-denied response: the same title and message appear, dismissing clears the customer data, and it launches sign-in with the same `CALLING_ACTIVITY` extra the inline version used.